In the charge-money list adapter, the view holder field for each row's delete button is called `accountView`. Only a comment explains that it holds the delete button. The name misleads anyone reading or changing the row binding, so the field should be named for what it holds.

Right now `ChargeMoneyAdapter` finds `R.id.charge_item_delete_button` and stores it in `holder.accountView`. On each bind it attaches a new `ChargeMoneyDeleteClickListener(this, position)` to it. The comment beside the lookup says that "accountView" is really the delete button and that it is wired to the row position below. The same problem shows up elsewhere. `OrderServiceAdapter` and `OrderServiceMachineAdapter` keep their delete and modify buttons in fields named `timeView`, `contentView` and `remarkView`. `UploadImageAdapter` keeps its example image in `deleteView`. So I'll rename them all together and fix the class doc comments on the holders.

Here I rename the `ChargeMoneyViewHolder` field to `deleteButton`, update the lookup and listener wiring, and cut the comment down to what is still useful. I'll keep the listener built per bind with the position, because that is what makes a recycled view delete the item it currently shows. The fields are package-private, so other code in the package may still use the old names and still needs a look. Behaviour doesn't change. Tapping delete on a recycled row still removes that row's current item.